The message handler that drives the SMS code dialog's countdown names its parameter paramMessage. That generic name makes the code harder to read. Rename it to the conventional msg, matching Android's own Handler signature. Behaviour must stay exactly the same, since this is a readability cleanup only.

WeakOwnerHandler.handleMessage takes the message as paramMessage. It looks up the SmsCodeDialog through ownerRef and does nothing if the dialog is gone. For what == 1 it checks arg1. When arg1 is 1 it calls stopCountdown and then onTimeout. When arg1 is 2 it passes arg2 to onCountdown. Any other what is ignored, and super.handleMessage is then called, still inside the null check. The name paramMessage says nothing, and it makes every field access noisy. Renaming it to msg, the name Android uses, fixes that.

I'm only renaming the parameter. I'm leaving the logic alone, including the bare literals 1 and 2. Turning them into named constants would be a separate change. The parameter name is local, so callers are unaffected. The other changes in the project are probably similar renames and need no coordination with this one. A test would only need to confirm that the same messages still trigger onTimeout and onCountdown.